On the search screen, the "contact support" action in the bowls' and conversations' tabs does nothing when tapped. It should open the same help page that the community feed already opens. Today a user who is stuck on a search result and looks for help gets no response at all, which is confusing and leaves them without a way to reach support from that screen.

Right now SearchViewModel treats SearchAction.ContactSupportClicked like the tab-change and page-view actions: it falls into the shared branch that returns emptyFlow(), so the click is swallowed. The view model has no way to know where help lives. The community feed already opens a help URL built by AppConfigurationModule.buildHelpUrl, and I want the search tabs to reuse it instead of hard-coding or rebuilding a second URL. So I'll inject it as a plain String constructor parameter, contactSupportUrl, and give ContactSupportClicked its own branch. That branch publishes NavigationEvent.OpenLink with the URL as a fragment event and returns emptyFlow(), since no UI state changes. Pulling the whole configuration into the view model would be heavier than one string.

The factory builds SearchViewModel purely by position, and several parameters share types. I'll append the new argument last in both the constructor and the factory so nothing else shifts. The DI wiring that calls the factory still needs a look, to pass the help URL. The class doc should say where the URL comes from. A test should check that ContactSupportClicked publishes exactly one OpenLink carrying the injected URL and emits no partial state. The other actions left in the shared branch should stay no-ops.